The circles test sets a route and checks the start time, but it never edits an existing route. Changing a route's departure time is a real user action and is currently untested. The test should cover it and confirm that the list shows the new time.

Today the test creates a route, waits for row 1 of `circles` to show "深圳市民中心-南山科技园", and checks that the start time is "08:00". It then opens the circle from `main` with `openCircle` and taps `title_image_right2`, which should give the "no friends" toast. Nothing exercises editing an existing route.

I'll add an edit step before the invite check. I tap `iv_to_set` on row 1 and follow `RouteSetActivity`. I wait until `ed_addr` is prefilled with "深圳市民中心", so I know the existing data has loaded. Then I set the `hour_text` picker to position 9 and tap `title_button_right`. I wait for the edit activity to finish and for row 1 to show "09:00". That pins down both the save and the list refresh. It assumes position 9 maps to hour 09, which needs a check against how the picker is populated. Saving probably lands on `TongluTypeActivity`, so I reach the invite button by following that from `edit` rather than calling `openCircle(main)` again. The toast assertion stays unchanged.